The left live-channel panel's view binding calls a helper, `butterknife.a.b_2.a`, whose name gives no clue what it does. It should use the standard ButterKnife lookup the rest of the widgets are moving to. Then the package list, search field and search layout are found and bound reliably when the panel inflates.

Right now `LeftLiveChannelView_ViewBinding` assigns `pkgView`, `searchET` and `searchLayout` through `butterknife.a.b_2.a(source, id, description, type)`. It passes the source view, the resource id, a field description and the target class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the call one for one and import `butterknife.internal.Utils`. The ids (`pkg_view`, `search_ed`, `search_layout`), the description strings and the classes all stay the same. I keep the generated-binding shape and don't switch to plain `findViewById` casts. The required-view helper fails with a message naming the field, which is what the sibling bindings for `LiveCacheView` and `LiveChannelView` are also being moved to.

The same cleanup spans other bindings and `LiveChannelView` itself, including its `@BindView` ids and RxJava types, so this file should follow that pattern. A test should inflate `LeftLiveChannelView` in an activity and assert that every `View`-typed field is non-null. That checks the layout ids resolve to the declared types.